On the business card screen, the goods item's name, price, company, address, number and time fields sometimes show stale text from a previously displayed item. Fields the current item has no value for should come up empty, not carry over old data, so the card stays accurate.

In the callback that fills the item view, each text field is set only when the model's value is non-empty. goodsName, for example, is guarded by DLStringUtil.notEmpty before tvNameVegetables is updated, and the other fields probably follow the same pattern. When a value is empty, the TextView keeps whatever it held before. That is where stale text comes from, whether the same binding is refreshed with a different model or a view is reused.

The simplest fix is to clear tvNameVegetables, tvPrice, tvCompany, tvVegetablesAddress, tvNumber and tvTime to an empty string just before the conditional assignments, and leave the guards alone. Adding an else branch to every check would also work, but resetting once up front is shorter and harder to miss when someone adds a field later. The image already has a fallback to icon_default, so it needs no change. A test should bind an item with all fields set, then bind one with empty fields, and confirm every one of these TextViews ends up blank.